The CCMaze class contains misspelled identifiers: a local variable named "Hite" in the jewel prop randomization and a private method "JewesPara" that sets up the board's table parameters. Both should be spelled correctly so the code reads clearly. Behaviour must not change.

In the jewel generation loop, once m_MakeJewelsCount exceeds JEWELSPROPMAX, the counter resets. The code then stores CCPUB.Random(3) in a local called Hite. A result of 1 counts as a hit and assigns a prop from CCJewels.PROP_STAGE_TBL. Separately, the private method JewesPara resets m_IsAllOpened, cStar.m_IsStarMake and m_IsMaked. It is called from the per-frame touch handling just before SwapCtrl. The names are simply typos for "Hit" and "Jewels", which makes searching and reading harder.

I am renaming the local to Hit and the method to JewelsPara, and updating the single call site. The method is private, so only this class can call it. I will still grep the project for any other textual or reflective reference to JewesPara to be safe. Nothing about the random check or the parameter resets changes. A test only needs to confirm the project compiles and gameplay behaves as before.